Fragment injection casts the object from the application component's kotlinViewModelFactoryProvider to the old ViewModelFactory type. That type does not match what the provider hands out, so injection can fail with a ClassCastException. Every BaseFragment subcomponent, including FeatureSubcategoryFragment's, should inject the Kotlin view-model factory so these screens build their view models reliably.

Today injectFeatureSubcategoryFragment takes the object from applicationComponentImpl.kotlinViewModelFactoryProvider. It casts that object to unnamed.ViewModelFactory before passing it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The provider's name points at a Kotlin factory, so the cast probably names the wrong type. If the provided object is not a ViewModelFactory, the cast throws during injection. The fix is to cast to ru.fenlator.android.core.presentation.di.KotlinViewModelFactory and swap the import to match. I am not swapping the provider instead, because the provider already names the Kotlin factory and only the cast disagrees with it. The item-selection injection from itemSelectionProvider stays as it is.

The same cast sits in the other BaseFragment subcomponents: Products, DonateCard, Main, PriceFilter, Scanner, MainDefault and NewBonusCard. They all need the same edit, or those screens keep the mismatch. I also need to check that injectViewModelFactoryBase's parameter type accepts KotlinViewModelFactory. The ClassCastException comment gets reworded to name the new type. A test should inject each of these fragments through the component, with no ClassCastException, and check that the fragment's view-model factory is the KotlinViewModelFactory instance.